In the fullscreen live player, the channel list that opens from "Guia" only draws plain text rows. Tapping a channel does nothing, so touch users cannot switch channels there. A tap should play the channel, just as the remote's confirm does. Locked and favourite channels should be marked on each row, and a long press should toggle the favourite.

Today ChannelLists draws each channel as a Text. The playing channel is bold, and the remote's cursor gets a translucent background. Nothing in the row is clickable, so only TvKeyEventHandler can pick a channel. I'm moving the row drawing into a row composable that the fullscreen player builds, LeagueItemsContent. Each row will be a FullscreenPlayerKt.ChannelCard using combinedClickable, and a tap goes through a ChannelClickHandler. The handler calls ChannelPlayerKt.selectChannel and hides the lists and controls, the same path the remote's confirm takes. I'm doing it this way rather than adding a clickable to the existing Text so that tap and key input can't drift apart.

PlayerUiHelpers, the Java-side helper class, gets a ChannelCard passthrough so Java callers can draw a row. Locked channels have to stop at the "Canal bloqueado" message and not play. The test should open "Guia", tap the last channel, and check that it plays and that the lists close.